The TypeToken that MapFragment uses to serialize the nearby-users list before storing it in the session has a name suggesting a member-list cache. The name misleads anyone reading this code. Give it a name that says what it is for, with no change in behaviour.

When MapFragment builds the nearby list, it puts the users into a HashMap keyed by 1. It serializes that map with a Gson instance that has complex map key serialization and null serialization turned on, using the type from `new MemberListCacheB(this).getType()`. The resulting JSON goes to `userSession.setNearbyList`. The class is a TypeToken over `HashMap<Integer, List<ListItem>>` and keeps its MapFragment as `owner`. Its name, MemberListCacheB, hints at a member-list cache with a "B" variant, and nothing here explains that. A reader can't tell it is the type for saving the nearby list.

I'm renaming the class to NearbyListSaveType and updating its constructor and this one call site. The generic type, the `owner` field and the Gson settings stay as they are, so the JSON written to the session should not change. Other references to the old name probably exist wherever the nearby list is read back, so I need to search for them. A test should check that the serialized nearby-list string is unchanged.